Several names on the game screen and its base class say the wrong thing, which makes the code and its tests hard to read. The `Task` that tracks the current mission is held in a field called `statsTracker`. The `StoryPanel` is called `itemPanel`, and the star click listener is called `stageHelper`. The flag that is true while the pause popup is up is called "ready", so `isReady()` really means "is paused". The actor lookup is called `findActor2`. Each should be named for what it is, with no change in behaviour. The gameplay, mission and tutorial tests should read the same way.

In `BaseScreen` there is a private `ready` boolean with `setReady` and `isReady`. `PopStarGame.pause()` opens popup 1 only when the current screen is a `GameScreen`, `isReady()` is false and input is ready. In the gameplay test, `isReady()` is true once popup 1 is showing, and a star tap then does nothing. It goes false once that popup is closed. So the flag means "paused", and the name says the opposite of what a reader expects. In `GameScreen`, the `Task` mission object is a field named `statsTracker`, the `StoryPanel` is `itemPanel`, and the `StarClickListener` is `stageHelper`. None of these names matches its type or its role.

I'll rename each one to match its type or meaning: `paused` with `setPaused` and `isPaused`, `task`, `storyPanel` and `starClickListener`. `findActor2` becomes plain `findActor`. I'm only changing names, not logic. That rules out turning the flag's meaning around, which would mean rewriting every caller's condition and risks bugs. A plain rename keeps `pause()` and the popup flow exactly as they are. Before I take the name `findActor`, I need to check that nothing else in `BaseScreen` or its subclasses already has a method by that name that the new one would clash with.

Every caller has to move with it. In `PopStarGame` that means the key handler that calls `checkAndComplete`, `pause()`, and the touch handlers that use the story panel and look up `container4Action` and `UseItemDialog`. In `GameScreen` it means the star-removal path that feeds `onStarsRemoved` and the panel `collapse()` call. I also need to look for wherever `setReady` is called, such as when popups open and close, since those calls are probably elsewhere. Tests that reach into private state by string name need care. The field names `hasRemoveStarsNum` and `skipButton` stay as they are, but the object each is read from changes, and any reflection on "statsTracker" or "itemPanel" would otherwise fail only when the tests run.

The tests should pin down that nothing changed in behaviour. The pause test should still show `isPaused()` true while popup 1 is up and when it comes back after pause and resume, and false after back-key handling. It should be false once the popup is dismissed. The mission and tutorial tests should still see mission progress and completion through `task`, and the section ids through `storyPanel`.